Text sizes in our Compose screens are passed to the text helpers in an inconsistent way. Some calls pass a bare Int, some a Float such as 12f, and some use sp. This makes it unclear what unit a number means, and sp sizes scale with the system font setting while the layout is meant to follow fixed design-spec dp values. Every font size passed to these helpers should state its unit explicitly as dp, the same way padding and line height already do.

In the nanaco point area and the feature shelf title, the text composable is called with fontSize as a raw Float: 12f, 20f and 13f. Elsewhere the same helpers (TextByDp, BoldText) take bare Ints such as 13 or 14, and two call sites pass 10.sp and 13.sp. Meanwhile lineHeight and letterSpacing at those same calls are already Dp (22.dp, 0.65.dp). The helpers probably convert the number to sp internally so it renders like a dp size. That conversion is hidden, and the sp call sites mean the parameter type may not be what they expect. I'm making the fontSize parameter a Dp so the unit shows at every call and matches lineHeight. The other option would be to keep Int/Float and document it, but that leaves the sp mistakes possible.

Because the parameter type changes, every caller has to move together. That covers the Float ones here, the Int ones in dialogs, buttons and cards, and the sp ones in the bottom bar and the error background. Any call I miss won't compile, which is useful. The helper bodies that do the dp-to-sp conversion still need a look. A screenshot test should confirm that each value renders at the same size as before, for example 12 becoming 12.dp.